The template component types test checks the data expander band's rows and the region's page layout, but it never checks that the expander band is laid out as many times as its repeat number (twice). A repeat count that is ignored or off by one would pass unnoticed, so the test should fail in that case.

The test renders the report, expects 3 pages, and walks the shapes on the first page. It counts shapes named "RowName" (12 expected) and gathers the distinct X positions of "RegionName" shapes, expecting 6 columns 85 * 5 apart. Nothing looks at the expander band's own text. I want the same loop to also count shapes named "ExpText" and assert there are exactly 2. That matches the repeat number I expect the expander band to have in the template; I should confirm that the template really sets repeat to 2 and that "ExpText" is the shape name it uses.

I'm counting inside the existing loop rather than adding a second pass or a separate test method. The page and the loop are already there, and keeping every count for the first page together keeps the comment readable. The assertion has to be an exact equality: a count of 1 means repeat is ignored, and 3 or more means extra layouts. I'll extend the comment so it says the band is laid out twice because of its repeat number. No production code changes.